Several document methods that the editing tools call have names that misdescribe what they do. One fetches the i-th effect on the page but reads like an undo-history lookup. One clears handles of a given type but reads like a mode switch. One limits which handles are shown but reads like shape deletion. The names should say what each call does, with no change in behaviour.

In this tool, getUndoEntry(i) sits in a loop bounded by effectCount() and looks for an effect with flag 4. That is a plain walk over page items and has nothing to do with undo. setMode(StyleMarker.TYPE_STYLE) in updateHighlight runs just before a fresh handle is added, and setMode(PivotHandle.TYPE_PIVOT) in clearCenterHandle runs right after centerHandle is set to null. MorphTool's comment says old handles are cleared first so repeated calls do not stack duplicates, so the call really removes handles of that type. removeShape(type) appears in other tools next to setAllSelected and visibility toggles, so it probably restricts which handles are visible rather than deleting shapes. I am renaming these three to getPageItem, removeHandles and showOnlyHandles. A comment at each call site would only paper over the bad names.

This is a pure rename, so the arguments stay the same, including Integer.MAX_VALUE and the literal types 16, 17 and 25. Every caller has to move together: PropsTool, PropsTool2, FloorCoverTool, RotateTool, FixedFloatTool, MorphTool, Route and ToolButton. The document class that declares these methods also needs its definitions renamed, and I still need to check it for any other callers. Tests should pin down that clearing handles of one type leaves the other types intact, and that the page-item lookup returns the same effects as before.